When the backend's "recommend" list has more than four entries, the home screen's recommendation handling breaks, because there are only four recommend image views. The extra entries should be ignored. The first four tiles should still load and show their images normally.

Today the recommend loop in HomeFrame runs `i` from zero up to `list.size()` and calls `listTuijian.get(i)` to get the image view for each server entry. `listTuijian` holds only the four recommend image views, so a fifth entry asks for an index past the end. That probably throws and stops the tiles from being filled. I am capping the loop at the smaller of the two sizes by adding `i<listTuijian.size()` to the condition. That keeps the fix local, and there is no need to trim the server list first or guard the `get` call separately. I am also updating the comment to say that entries past the fourth have no view.

The test should take the usual backend data and append a fifth recommend entry that reuses bgimg "tile1.png" with shopId "1". It then opens the main frame and checks that the fourth tile, `ivHome_tuijian4`, still ends up showing "tile4.png". That confirms the overflow does not break the existing tiles.